When the shop screen is recreated after the app was killed and its state restored, it comes up blank. Nothing is inflated and no view is returned. The shop should rebuild its layout and content in that case, just as it does on a fresh open.

Today onCreateView returns the cached contentView when one exists. Otherwise it inflates fragment_shop and starts the loading thread only if savedInstanceState is null. After a process death and restore there is saved state but no cached view, so nothing is inflated and null is returned. The user sees an empty shop. I want to key the inflate on contentView being null instead of on savedInstanceState, so a restore goes down the same path as a first open. That is simpler than trying to rebuild from the saved bundle, and a fresh load is what we want anyway.

The background thread then posts finishLoad back to the main thread. The fragment may have been destroyed by then, and contentView is probably cleared on destroy, so I'll guard setupViews on contentView being non-null. The progress indicator should still be hidden either way. I also notice onResume never clears paused, so I'll reset it there. A test should recreate the fragment with a non-null savedInstanceState and check that a view is returned and filled in.